Tapping a push notification does not reliably land on the right screen. A new-message notification should open the sender's chat even when the inbox has not loaded that chat yet, for example when the app starts straight from the tap without signing in again. A contact-request notification should open the requester's profile, even when a chat with that person already sits in the inbox. Otherwise users land somewhere unrelated to what they tapped.

The push test already checks that a message push and a contact-request push post notifications with the right title and channel, but it never follows the tap. My guess is that the tap handling in MainActivity resolves its target through the inbox's loaded chats. If the sender's chat is not there yet, which happens when the activity starts with RELOGIN false and skips the sign-in that would load the inbox, it probably falls back to the inbox. It may also key only on the user id, so a contact request from someone who already has a chat likely opens that chat instead of the profile. The fix has to route on the notification type first and open the sender's chat from the id in the intent, without waiting for the inbox. That beats making the tap wait for or force an inbox load, which adds a round trip and still leaves the contact-request case ambiguous.

The test should pin down both edge cases. First, carol sends bob a message so her chat is in the inbox. Then the test builds MainActivity from each notification's saved content intent. The message tap, with RELOGIN forced to false, must show ChatFragment. The carol contact-request tap must show ProfileFragment even though her chat exists. Waiting with TestSupport.waitFor on the shown fragment covers any asynchronous routing.